The sticker test checks that picking stickers adds them to the canvas with the right image, but it never checks that a placed sticker can be moved. Extend it so that dragging a sticker with one finger is verified to move it by exactly the distance dragged. That way a broken drag would fail the test.

StickerTest already adds three stickers, checks each one's centre pixel against the chosen colour, and asserts that the canvas has three children. After that it only looks at the Firebase analytics log. Nothing exercises what happens after placement, even though the stickers are SingleFingerView instances that should be draggable. I'll take the last child, cast it to SingleFingerView, and read its photo's FrameLayout.LayoutParams. The margins there are its position.

Using the recorded leftMargin and topMargin, I'll dispatch synthetic MotionEvents through the canvas rather than calling the view directly. That way hit-testing and event routing are covered too. The sequence is a down 5 pixels inside the top-left corner, a move of 20 in x and 10 in y, then an up at the same point. The test should pin down that leftMargin grows by exactly 20 and topMargin by exactly 10. Starting the touch inside the image matters, and with this offset it probably lands on the photo rather than any handle. The only new import is android.view.MotionEvent.